When JavaScript calls recognizeCode with an image URI that cannot be read, or when barcode decoding itself fails, the call never settles. An unreadable file throws an unchecked exception out of the native method instead of reaching JS. A failed decode leaves the promise pending forever. JS should always get an answer: a rejection it can catch when the file cannot be loaded or decoding fails, so callers do not hang or crash.

Right now recognizeCode parses the URI and loads the image with BarcodeDecoder.fromFilePath. It hands the result to BarcodeDecoder.process and attaches only an OnSuccessListener, which settles the promise. fromFilePath can throw IOException, and the catch wraps it in a RuntimeException and rethrows. That exception escapes the bridge method and the promise is never touched. The task returned by process has no failure listener either, so if decoding fails, nothing ever calls the promise. Both are paths where JS waits with no end.

The fix is to settle the promise on every path. In the IOException catch I reject the promise with the exception instead of rethrowing. On the task I chain addOnFailureListener next to the success listener, and it rejects with the exception it receives. I keep the success branches as they are. I could wrap the whole body in a broader catch, but that would not cover the asynchronous failure, which arrives after the method has returned. The listener is the only place that sees it. The class comment and the inline comment still describe the old rethrow and a lone success listener, so they need updating to say that either listener settles the promise.

A test should call recognizeCode with a file URI for an image that does not exist in the cache directory. It should check that the promise is rejected, with a non-null message, and that the call does not throw. I expect the missing file to make fromFilePath throw during the call, so the rejection happens synchronously. That means the test needs no waiting.